The HTTP timeout for address-list loading is a hard-coded 30000 ms, copied into several other places that build an HTTP client. Changing or tuning the timeout means hunting down each copy, and the copies can drift apart. The value should be defined in one shared place.

In AsyncAddressListLoader, getHttpPostResult builds a DefaultHttpClient and sets both HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 30000. The same literal appears in HttpRequestUtil.newHttpClient, AsyncLoginGetAddressList and AsyncLoginAddressListLoader. There is nothing wrong with the value itself. The problem is that it is duplicated with no name and no single owner. I'll point all four at Constant.HTTP.TIMEOUT, which probably needs adding as a nested holder in the existing Constant class, and give it the current 30000 so behaviour doesn't change.

A shared helper that returns a configured client would cut more duplication. That touches the structure of each AsyncTask, though, while a constant is a minimal, behaviour-neutral step. The comment in AsyncLoginAddressListLoader quotes 30000 ms, so it will go stale if the constant changes. It still needs a look. The constant must be an int so setParameter stores the same type as before. A test only needs to confirm that Constant.HTTP.TIMEOUT equals 30000.